The status-bar drawing in the default info displayer uses misleading local variable names. The variable called `touchingWall` holds whether the robot felt any impact, not just a wall contact. The variable called `damage` holds how many life bars remain, which is the opposite of damage. Anyone reading or changing the bar colouring has to reverse these meanings in their head, and that invites mistakes. The two locals should get names that say what they actually hold. Nothing drawn on screen should change.

In the drawing method, a boolean is read from `contestant.resultOfLastAction.stimuli.feltImpact`, but it is named `touchingWall`. An impact can come from more than walls, so the name is too narrow and probably wrong in some cases. The integer `damage` is `Math.round((float)(contestant.robot.life * 9 / 100))`, which is the number of bars to light out of 9. The loops confirm this. In the calm branch, bars 0 up to `damage` are drawn green, then yellow, then red. In the hit branch, any bar with index at least `damage` turns dark grey. So the value is remaining life expressed in bars, not damage taken. The existing comments already talk about bars and lost bars, which makes the names stand out even more.

I'll rename the boolean to `feltImpact`, to match the field it copies, and the integer to `lifeBars`. I considered dropping the boolean and reading the stimuli field directly each time. It is used several times, though, including in the final assignment to `oldTouche`, so a local that matches the field name is cleaner. I'll leave `oldTouche` as it is. It is a field, and renaming it would go beyond these two locals. Its uses may also reach further than this method, which I'd need to check first.

This is a pure rename. Every comparison, colour choice and loop bound stays the same: the white, red and yellow logic built on `feltImpact` and `oldTouche`, the `i>=lifeBars` darkening, and the integer division done before the float cast. Both names are local to this block, so nothing else needs to change. A test, if one exists, should check that the bar colours drawn for a given life value and impact sequence are the same as before.